The GPS keeps running after I leave the app with Back from the home screen, still taking fixes and using the battery. It should switch off when the app is really left, but stay on when the screen is only turned. The coordinates on the home menu also show the ordinal indicator (º) where a true degree sign (°) belongs, and that should be corrected too.

Today onDestroy in MainActivity removes temp files and then calls super.onDestroy(), and it never touches the GPS. Because gpsEnabled and the stored latitude are static on MainActivity, location updates keep arriving and overwrite the position after the activity is gone. I can't simply switch the GPS off in onPause, onStop or an unconditional onDestroy, because a turned screen runs the same teardown, and the user would lose the GPS every time the device rotates. I will guard the call with isFinishing() together with gpsEnabled and call EnableGps(false) only then. I will do it before super.onDestroy(), while the activity still refers to this instance, as the existing cleanup comment requires. The degree character in the coordinate formatting probably has to change from \u00ba to \u00b0 wherever the text is built, and the existing expectations in HomeMenuTest need updating to match.

The test should turn the GPS on again and recreate the controller. It then checks that a new fix still shows in the version text as 34°30'00.00"S. Next it sends KEYCODE_BACK on the home screen, which probably finishes the activity, and destroys it. It must then find gpsEnabled false, and a later fix at latitude 10 must leave MainActivity.latitude at -34.5.